The monthly and yearly calendar screens handle edge cases poorly. Stepping back to a month or year with no prescriptions should show blank counts in every cell, not numbers carried over from the period shown before. Leaving a month and coming back to it should give each grid cell exactly one date, so tapping a day still opens that day's prescriptions. When the server refuses a load, the progress spinner should stop instead of turning forever. Staff use these screens to check past activity, so stale counts or a stuck spinner mislead them.

The calendar screens load counts for the visible period whenever the user steps with the back or forward arrows. Three failures are likely. A period with no rows probably leaves the adapter's counts untouched, because nothing in the answer overwrites them. Reloading a month seems to append to MonthlyCalendar.startAndEndDate instead of replacing it, which would give the list more dates than the grid has cells. An error path probably never hides calProgress. I still need to check the monthly and yearly activities and confirm where each state is kept.

For an empty period, I will rebuild the cell data from scratch on every load and fill in counts only for the rows that arrive. Clearing cells one by one when the answer is empty would also work, but a full rebuild covers the empty case and the partial case in the same way. For the date list, I will clear it before each month is filled, so its size always equals the adapter count. For the spinner, every failure callback from the request, including a refused one, needs to hide calProgress, not only the success path. I will check both the monthly and the yearly screens, since each probably has its own listener.

There are edge cases. The data file holds nothing in 2024, so the yearly test can step back once and expect an empty December cell. The monthly test loops back until Data.rx returns no rows for the month, so it does not rely on a fixed date. The grid size is the leading offset plus the month's length, computed from getDayOfWeek() % 7, and that must not change when a month is empty.

The tests will pin down four things. An empty month shows its title and the right cell count, and every monthly_count is blank. After going back and forward once, the number of dates in startAndEndDate equals the grid's count, and tapping the day two days ago (or today, early in the month) still opens that day. Stepping to 2024 on the yearly screen blanks yearly_rxCount in cell 11. Under App.refusing, tapping back on either screen lets calProgress reach INVISIBLE.